Jar detection currently misfires. Any class URL whose scheme is not "file" gets treated as coming from a jar, even when it has no '!' entry separator, and the jar path extraction fails whenever the jar's own path contains a ':', for example a Windows drive letter. The jar path should be reported correctly in both situations.

Right now the code takes the scheme from the text before the first ':' of thisURL.toExternalForm() and sets isJar for anything other than "file". A non-file URL without a '!' then flows into the extraction, where lastIndexOf("!") returns -1 and substring throws. So I'll also require a '!' before calling it a jar. The extraction has a second problem: it takes everything after the last ':'. For "jar:file:/C:/a/b.jar!/x/JarName.class" that gives "/a/b.jar" and loses the drive letter. A path containing a ':' anywhere breaks the same way.

I'll cut from just after the second ':' (the one ending "jar:file:") up to the last '!', and I'll update the comment to match. This assumes the URL always has the two-level form jar:scheme:path. That holds for "jar:file:". Other nested schemes are probably fine too, but someone should check. Tests should cover a plain file URL, a Unix jar path, a Windows drive-letter jar path, and a non-file URL without '!', where the expected result is null rather than an exception.